The toast helper extensions for coroutine scopes, activities, views and fragments do not build. Their receiver type and the ToastUtils calls use names that do not exist in kotlinx.coroutines or in the utilcode ToastUtils API. The helpers should work against the real library APIs. Their behaviour must not change: a null or empty message shows nothing, and when an id is given it is set as the toast background before the short toast appears. The rest of the app relies on these helpers to report errors and results to the user.

Right now the file imports kotlinx.coroutines.XtOqG and uses it as the receiver of showToastFromScope. It calls ToastUtils.DI9().SPA(id) and ToastUtils.Hs(msg). None of these names exist in the libraries, and it is unclear what they were meant to be. Their intent is readable from context, though. The function name and the kotlinx.coroutines import point to CoroutineScope. The Int id set on some shared ToastUtils object just before showing reads as a background resource. The single-argument show reads as a short toast. So I am mapping them to CoroutineScope, ToastUtils.getDefaultMaker().setBgResource(id) and ToastUtils.showShort(msg), and I am updating the comment that names the show call.

I could switch to a one-off maker per call, something like make().setBgResource(id).show(msg). I am keeping the default-maker path so the change only repairs the build and does not alter behaviour. The background set this way probably sticks for later toasts that pass no id, and that deserves its own look afterwards. All four helpers share the same body, so each needs the same fix.

Edge cases stay as they are. A null or empty msg skips everything, including the id. A null id skips the background call. Sibling activities have the same kind of unresolved names, such as a_hTOzm for the toast call and mlD for the PermissionX scope type, and they need the matching fix. A test should pin down two things. An empty message must produce no toast and must leave the default maker untouched. A non-null id must be applied before showShort runs.